Opening the wallet screen with a second-level index sometimes leaves the wrong tab selected. A valid page index is ignored whenever the ViewPager has not yet created views for all its pages. The requested index should switch to that page whenever the page exists.

Inside the runOnUiThread block, secondLevel is compared against viewPager.childCount before setCurrentItem is called. childCount is the number of child views the ViewPager currently holds. It is not the number of pages. The pager only keeps views for the current page and its offscreen neighbours, and it may have built none of them when this runs. So the check can reject an index that points to a real page. The adapter's count is the real number of pages, so the bound belongs there: secondLevel < adapter.count, falling back to 0 when there is no adapter yet, which skips the switch.

The strict less-than and the null check on viewPager stay as they are. The comment needs rewording so it talks about pages, not children. The log line still prints childCount, which is harmless as extra detail. A test should set up an adapter with three pages while the pager has built fewer child views, then check that level 2 switches, level 3 is ignored, and a null adapter does nothing.